The zoom touch listeners switch on raw integers such as 0, 1 and 3 for touch actions, and pass a bare 0 as the toast duration. A reader has to rely on comments or memory to know what these mean, and the meaning is easy to get wrong. They should use the named Android constants instead, so that the code says what it means. Behavior must stay exactly the same.

In ZoomTouchToastListener the switch over the action has a case 1. That case is the release event: if the map controller can no longer zoom in, or can no longer zoom out, it shows a limit toast. It shows that toast at most once every 3000 ms, using lastToastTime. Each toast is shown through ToastHelper.showCustomToast with a duration of 0. The value 1 is MotionEvent.ACTION_UP and the value 0 is Toast.LENGTH_SHORT. Both only make sense if you already know the framework values. The sibling ZoomInTouchListener and ZoomOutTouchListener do the same thing with 0, 1 and 3, and there the comments have to explain them.

I plan to replace each literal with its framework constant. Here that means MotionEvent.ACTION_UP for the case and Toast.LENGTH_SHORT for the duration, which needs the import of android.widget.Toast. The other listeners get ACTION_DOWN and ACTION_CANCEL. These constants are compile-time values equal to the old numbers, so they still work as switch labels and the generated behavior does not change. I will not add local constants of my own, because the framework names are the standard ones. The throttle logic and the conditions stay exactly as they are. A test could send a MotionEvent with ACTION_UP while at the zoom limit, then check that one toast appears and that a second one within 3 seconds is suppressed.